In the image border painter, the parameter names of `applyBorderMask` and `applyBorder` say the opposite of what the parameters are. In `applyBorderMask`, the frame whose images get recoloured and replaced is called `image`, and the array of mask pictures is called `border`. Anyone reading a call or the doc comment gets the roles backwards. The parameter names and the comments around them should say plainly which argument is the border being painted and which supplies the masks. Behaviour must stay exactly the same, and every existing caller must keep working without edits.

Both methods take an `ImageFrame` and go through its `images` array. For each entry they build a `target` image filled with the given colour and a `mask` image of the same size. They blend the two through `XmppStream.blendImages` and write the result back into that slot with `Image2.createImage`. `applyBorderMask` also draws pixels from a matching entry of an `Image2[]` into the mask, then draws the frame image's own pixels on top of the blend before storing it. `applyBorder` uses each frame image as its own mask and draws nothing over the blend.

The trouble is only in the names. In `applyBorderMask` the frame being painted is `image` and the mask array is `border`. So `border[i]` supplies mask pixels, while `image.images[i]` is the border artwork that ends up replaced. The doc comment repeats the mix-up by talking about frames and "the matching border image as a mask". A caller who passes a border frame and a set of masks would expect those names the other way round. I want the frame to be `border` in both methods and the array to be `masks`.

I could just rewrite the doc comments and keep the parameter names, but the method body would still read `border[i].getPixels()` for mask data, and that is where the confusion actually bites. A rename fixes it at the source. Java parameter names are not part of the call signature, so argument order and types stay the same. No caller can break, so I don't need to look for call sites beyond a quick sanity check. In `applyBorderMask`, `image` and `border` have to be renamed together, so that no half-renamed line ends up reading the wrong variable.

The edge cases have to come through unchanged. A null `imageFactory` still returns early in both methods. In `applyBorderMask`, a null or zero-length mask array still prints "border mask null or length zero" and returns. Only the comment wording changes, to talk about the masks array. In `applyBorder` a null frame is still ignored. The loop bound stays `border.images.length` (formerly `image.images.length`), and masks are still indexed by the same `i`. So a masks array shorter than the frame's image list still throws `ArrayIndexOutOfBoundsException`, exactly as it does today. I'll keep the inline note about that and reword it to name `masks` and `border.images`. Changing that behaviour is not part of this rename.

Nothing else in the file should need to move. The comment about a missing factory mentions "all three methods", and the third method is not part of this rename. Its parameter names probably deserve the same review later so the class stays consistent, but I'll leave it alone for now. The class doc and any callers that name their local variables after the old parameters may still say "image" for the border. That's harmless, though it could be worth a later pass.

Since the behaviour must not change, tests should pin down what the code already does. For `applyBorderMask` with a two-image border and two masks, each slot should be replaced by the coloured blend with the border pixels drawn over it, and mask `i` must pair with border image `i`. With a null factory, nothing changes in either method. An empty or null masks array leaves the frame untouched and prints the message. For `applyBorder`, a null frame returns quietly, and each image is replaced by its self-masked blend. If any of these results shift after the rename, a reference got swapped.